The edit instructor price screen keeps its screen-level subscriptions (LiveData observers, the result stream and throttled button clicks) in the view model rather than in the screen itself. The view model outlives the screen on rotation and other recreation, so old subscriptions that reference destroyed views keep running and pile up, and the old screen cannot be garbage collected. Results and taps may then be handled more than once or against dead views. These subscriptions should be owned by the screen and released when it is destroyed, while the visible behaviour stays the same.

Right now `observeViewModel` in `EditInstructorPriceActivity` subscribes to `drFeeIncludeLiveData`, `instructorLiveData` and `instructorPriceListLiveData` through `RxUtils.toObservable(this, ...)`. It also subscribes to `viewModel.resultSubject` and to six throttled click streams on views from `binding`. Every resulting `Disposable` goes into the view model with `viewModel += ...`, and the comment there says so outright: the subscriptions are held in the view model instead of the activity. I expect that operator adds to a composite the view model only clears in `onCleared`, but I still need to check that.

That ownership is backwards. Each of these subscriptions closes over the activity, through `this`, the binding's views and the `on...Click` handlers. The view model survives configuration changes and the activity does not. After a rotation the old activity's subscriptions are still alive inside the view model, and the new activity adds another full set. A value on `resultSubject` would then reach the dead activity as well as the live one, and the old view hierarchy is kept reachable until the view model itself is cleared. The click streams are bound to views that no longer exist, so they do nothing useful, but they still pin the old instance. `RxUtils.toObservable` takes the activity as a lifecycle owner, so the LiveData wrappers may already stop on destroy. That is worth checking, but it does not help the subject or the click streams.

My fix is to give the activity its own `CompositeDisposable`, add every one of these subscriptions to it, and dispose it in an `onDestroy` override before calling `super.onDestroy()`. I use `dispose` rather than `clear` because the activity instance is finished at that point and nothing should be added afterwards. `BaseActivity` could offer a shared composite for this. I haven't confirmed whether it does, and keeping the change inside this activity avoids touching every other screen. I want the call sites to keep the same `+=` shape they have today. Rather than relying on whether RxKotlin's `plusAssign` extension is on the classpath, I'll declare a small private `plusAssign` operator on `CompositeDisposable` inside the class that just calls `add`. I'll also update the comment in `observeViewModel` so it says the subscriptions are held by the activity and released on destroy.

Every `viewModel +=` in `observeViewModel` has to switch to `disposables +=`. That covers the three LiveData bridges, the result subject and all six throttle clicks for `priceContainer`, `exitButton`, `saveContainer`, `addPriceContainer`, `includeContainer` and `notIncludeContainer`. If even one is left behind, that subscription still leaks. Any subscriptions the view model makes for its own work, such as network calls, should stay where they are. Those belong to the view model's lifetime, and moving them would cancel in-flight saves on rotation.

One edge case is ordering. `observeViewModel` runs in `onCreate` after `setupViews`, so the composite exists before anything is added, because it is a property initializer. Disposing before `super.onDestroy()` means no handler runs against a half-torn-down activity. If `resultSubject` is a plain subject rather than a replaying one, a result emitted during the recreation gap is lost to the new activity. That behaviour is the same as before for the live instance, so I'm not changing it here.

A test should recreate the activity, for example with an ActivityScenario `recreate()`, and then emit on `resultSubject`. It should check the result is handled exactly once, by the new instance. It should also check that after destroy the activity's composite reports disposed, and that the old activity is not retained.